When a person-change bill is processed, the employee cadre record ("hrpi_empcadre") only gets created when the bill's iscadre flag is true. Non-cadre bills that reach this point therefore leave no cadre record and no change-ID record. Every bill that gets past the early deletion return should produce a cadre record, so the cadre data stays complete.

In this lambda, some earlier condition that I can't see in the hunk can make the code call ChgRecordHelper.deleteEntityRecord for "hrpi_empcadre" and return. Past that return, the code builds the new cadre info with createCadreInfo, assigns its id through HPFSNewChgHelper.setIdFromCache, and registers it with addChgIdRecord using FLOW_UNRELATED. All of that is guarded by bill.getBoolean("iscadre"). So a bill that skips the delete branch but has iscadre false falls through silently and nothing is recorded. I'm dropping the guard so creation always runs once the delete path isn't taken.

I still need to check what the early-return condition is, and make sure createCadreInfo handles a bill with iscadre false without null fields. A test should cover that case: it should confirm a cadre record and a FLOW_UNRELATED change record are written. It should also confirm the delete path still returns without creating anything.